The picture widget's renderer has drifted from the rest of the app. It still reads the old settings fields and the old JSON helper, font package, density helper and date getters, so it no longer lines up with what the configure screen saves. The widget should draw from the same stored settings everything else uses: the chosen image, the cycling index, pause, 24-hour clock, fixed time zone, white border, alternate year, card width, and each image's alignment, text size, shading and text position. If these disagree, the widget shows the wrong picture or state, or fails to update.

Right now `WidgetRenderer` parses the stored widget preferences with `json.JsonMapper` into a `WidgetConfig` and reads fields such as `items`, `currentIndex`, `paused`, `useFixedTimeZone`, `use24Hour`, `altYear`, `bordered` and `width`. Per image it reads `uri`, `style`, `textOnTop`, `textDivisor` and `alpha`. The settings model in `app.style` now uses different names. The configure activity writes it and `BongPicget` reads it through Gson. The renderer has to use that model and the same library. Otherwise it cannot even resolve the fields, and a mismatch would mean reading the wrong keys from stored JSON.

Most of the work is mapping each use to its new field by meaning, not by a similar name. The names are easy to mix up. On the config, the list is `entries`, the shown index is `activePicget`, and pause is `flipped`. The clock options are `format24Hour` and `timezoneEnabled`. The white border is `alternateStyle`, the other-year date line is `editionEnabled`, and the card width is `screenWidth`, where 0 still means screen width. On `ImageItem`, the saved JPEG is `path`. The alignment code (0 left, 1 right, 3 centre) now lives in `rotation`. The text divisor (7 to 13) is `style`, which is an int and widens to the float `baseDivisor`. The shading (0..255) is `level`, and text-on-top is `flipped`. Two fields are both called `flipped` but mean different things: on the config it means paused, on the item it means the date goes at the top. Only the model's comments keep these apart, so I'll copy my mapping from them, not guess from the names.

The same alignment applies to the other dependencies. `FontProvider` moves to `app.font`. `DensityUtils.applyDensity` becomes `dpToPx`, and I'll leave its call as it is, result unused, since changing that isn't part of this. The date strings move from the `WidgetData` getters to `getLongWeekday`, `getDayOfMonthText`, `getMonthName`, `getYearText`, `getDayText`, `getLocalMonth`, `getOtherYearText` and `getLocalYear`, keeping the same order and separators. I could add a compatibility layer that keeps the old names, but that just keeps two vocabularies for one JSON. Renaming in place keeps the renderer, the configure screen, the thumbnail adapter and `BongPicget` on one shape.

The control flow stays the same. Empty or missing prefs, or an empty `entries`, still return the shadow background. When not paused, the index goes up by one and wraps to 0 once it reaches `entries.size()`, so with three entries it goes 2, then 0. When paused, the pause indicator is visible, the index stays put, and the dark overlay is drawn last, inset by the border margin only when `alternateStyle` is set. `drawCard` reads `entries.get(activePicget)` outside its try. When paused there is no wrap, so an index left out of range, say after an image is removed, probably needs a look in how removal adjusts `activePicget`.

Elsewhere, `BongPicget` moves to Gson, to `onDataLoaded`, and to `logEvent`/`logException`. Because every render attempt advances and saves the index, its retry loop now loads the stored prefs up front and writes them back when a try is rejected. That way shrinking the scale doesn't skip images. It also reports success from whether an update was actually pushed, not from the retry count.

A test should round-trip a config through Gson and check the renderer sees each field. It should cover wrap-around with three entries, a paused config that keeps its index and shows the indicator, and an empty `entries` giving the shadow background. It should also check that a rejected render in `BongPicget` leaves the stored index unchanged.